The chapter title bar at the top of the reader and the bottom bar show the wrong chapter. They follow the selected page position instead of the chapter actually on screen, so after paging or swiping the labels can disagree with the content the reader sees. Both bars should always show the chapter that is currently displayed. Tapping the title should still open the book picker, the bottom bar should still open notes, and the audio control should still open the same panel.

In BibleRootContent, both chapterItem (the ChapterTitleBar) and ContentSection (the ReaderBottomBar) get `location = chapterState.value`. chapterState only holds the selected page position. The view model already tracks the chapter on screen as a ChapterShowBean in chapterShowState, so the bars are reading the wrong source. I will collect `viewModel.chapterShowState` with collectAsState once, near the top of the composable, and pass that value to both bars. Calling collectAsState with no initial value only works if chapterShowState is a StateFlow, and I still need to confirm that. I could try to work out the shown chapter from chapterState instead, but it carries only a position, and the view model already keeps the real answer. I will leave a comment saying which state means what, so nobody rewires the bars back to chapterState later.

The bars' callback parameters are probably changing to the ChapterNavigator and AudioController interfaces in app.reader.control, so the objects passed today no longer fit. I will wrap each one in a lambda that builds it and invokes it. That keeps the behaviour of `SetStateAction(onBookSelected, 5)`, `SetStateAction(onNoteClick, 6)` and `ItemPanel(18, isSwipeStateChanged, shareTarget)`. The AudioController lambda takes two arguments and ignores both, so whatever the bar passes there is dropped. The objects are now built on every call rather than once per composition. That should be harmless as long as they hold no state of their own between calls, and I still need to check that. The bar signatures and the app.reader.control types have to exist for this to compile.

Tests should check that after the view model's shown chapter changes, without any change to chapterState, both bars show the new chapter. They should also check that tapping the title still fires onBookSelected with 5, the bottom-bar action fires onNoteClick with 6, and the audio control still opens ItemPanel with 18 and the current swipe and share state.